The dialog helper's method names are vague: showProgress, hideProgress and showError do not say that they show or dismiss modal dialogs. The reason is that the same fragments also drive pull-to-refresh spinners. Callers should move to the dialog helper's clearer loading, dismiss and error-dialog names, so that every fragment reads the same way and the old, ambiguous names can go.

In PosCategoriesFragment the progress dialog appears in the load path, but only when the list is not already refreshing. It is hidden in onPause, in onCategoriesLoaded and in onCategoriesError. All three hide sites call hideProgress and the one show site calls showProgress. The dialog helper's clearer names are showLoadingDialog and dismissProgressDialog, and for errors showErrorDialog. Switching to them is a pure rename at each call site. Ordering and conditions stay as they are: the dialog is still skipped while isRefreshing() is true, and it is still dismissed before setRefreshing(false) and the toast. I am not adding a wrapper or alias in this fragment because the point is one vocabulary across the project.

The same rename runs through LocationPickerFragment, NotificationsFragment, PerkvilleInviteFragment and MyAccountFragment, and probably other callers too. Every use of the old names has to move at once if the helper drops them. There is no behaviour to test here beyond compilation. At most, a check could confirm that the dialog is shown on a non-refresh load and dismissed on both the success and error callbacks.